On the edit-phone screen, the network requests for sending a verification code and for checking the code are never cancelled. If the user leaves the screen while one is in flight, the reply still arrives and runs its handlers against a destroyed activity. A second code reply while a countdown is already running also starts another timer beside the first, so two timers drive the same button label. Pending replies should be dropped once the screen is destroyed, and only one countdown should ever be running.

Today the Observers for the check-code request and the code-countdown request in EditPhoneActivity only log in onSubscribe. They throw the Disposable away, so nothing can cancel a request still in flight. onDestroy cancels and nulls countDownTimer but leaves the Rx subscriptions alone, and their onNext/onError callbacks run on the main thread after the activity is gone. getCodeCountdown disables the button and then assigns a new timer to countDownTimer. Any timer already running there is overwritten without being cancelled. It keeps ticking, and the field no longer points to it, so onDestroy cannot stop it either.

My fix is to hold one CompositeDisposable for the activity, add each Disposable to it in onSubscribe, and dispose it in onDestroy. This fits the code better than keeping a separate Disposable field for each request. Both requests follow the same pattern, and a composite collects every subscription, including repeats of the same call. In getCodeCountdown I cancel any existing countDownTimer before creating the new one, so only the timer held in the field ever runs. Disposing is final, which is fine because it happens only at destroy.

The same problem probably exists in the other activities that use this Observer pattern, such as the login and calendar screens, and they should get the same treatment. A test should cover three things. A reply that arrives after onDestroy must not reach the observer. Two code replies in a row must leave a single countdown that counts down at the normal rate. onFinish must still restore the label and clickability.